In the group chat info screen, the code that moves admins to the front of the member list keeps them in a list called `temp`, which says nothing about its contents. Anyone reading or maintaining this ordering logic has to work out what the list holds. It should be named for what it is, with the member ordering left exactly as it is today.

When the chat room has members, this block takes `chatRoom.getMembers()` and first collects every bean where `isAdmin()` is true into a separate list. That step is kept apart from the loop because removing items inside a for-each would throw ConcurrentModificationException. It then removes those admins from `memberList` and sorts them by `getAdminOrderId()`. Finally it inserts them at index 0 and writes the list back with `setMembers`. The comments already describe the intent, for example [a, B(order 2), c, D(order 1)] becoming [D, B, a, c]. The only weak spot is the name `temp`, which hides that this list is the admin subset that ends up first.

I'm renaming it to `adminMembers` in all five places it appears: the declaration, the add, the remove loop, the sort and the insert. I'm not restructuring the two-pass collect-then-remove approach, because the comment explains why it exists and it works. The comparator, the sort and the insertion point stay as they are, so nothing changes in behaviour. A test should still confirm that admins come first in ascending `adminOrderId` and that non-admins keep their relative order after them.